Tapping a questionnaire in the list opens the web view screen, but that screen never learns which questionnaire's answer page to load. It should open the answer page for the tapped questionnaire so people can actually fill it in.

Right now the click handler in QuestionnaireListFragment builds the answer URL from the questionnaire's id with "?app=2" appended. It passes that URL to WebViewArrowFragment.createInstance, but it discards the returned instance. Then it starts WebViewActivity with a bare Intent. The activity receives no URL, so whatever it loads cannot be the right page. The simplest fix is to carry the URL on the Intent as an extra keyed by WebViewActivity.URL, which the activity probably already reads. I still need to check that it does. I am leaving the dangling createInstance call alone for now.

For the click, the test in QuestionnaireTest currently checks only that clicking the second row starts WebViewActivity, and that check passes even with the bug. It should pin down the payload instead: take the next started activity from shadowOf(main) and assert its URL extra equals the answer URL for id 3, the 働き方アンケート entry.